In MainActivity, the status message's text colour is set with a raw hex literal, 0xFFFFFFFF, followed by a "//white" comment. The same thing is repeated in the media-projection-null path and in the handler cases 1, 2 and 3. Readers have to decode the number or trust the comment. The colour should be expressed by its name so the intent is obvious. It should stay exactly white, with no change in behaviour.

Right now MainActivity calls Msg.setTextColor(0xFFFFFFFF) in four places, each with a trailing "//white" comment. The first is where mediaProjection is null. The others are the three handler branches that show usb_status or usb_status2. The value is opaque white in ARGB, so the comment only restates what the literal already means. The plan is to use the framework's named constant Color.WHITE and drop the redundant comments. That means importing android.graphics.Color alongside the existing PixelFormat import.

Color.WHITE is defined as 0xFFFFFFFF, so the rendered colour is unchanged. Pulling the value into a colour resource would be heavier and isn't needed for a single standard colour. I'm probably doing the same magic-number cleanup in other classes, such as the ImageReader format and the SDK version check. This file only needs the import and the four call sites. I'd still check for any remaining raw colour literals. No new test is really needed. A quick check that the status text still renders white in each state is enough.